The company logo upload ignores the configured account server: it always goes to one fixed address. It also sends a company id that may be stale instead of the one the main screen loaded for the current user. Uploads should use the same configurable server as every other request, with the right company id.

Right now the logo upload method in HttpUtil builds its URL from a hard-coded host, port and path, and skips Constants.SERVER_HTTP. That is why it cannot be pointed anywhere else, for example at a local stub server in tests, even though SERVER_HTTP is about to become overridable. The fix is to build the URL as SERVER_HTTP plus "company/upload_company_logo.do". The default base already ends in "account/", so the final path keeps its current shape. When authorization is sent, the shared request builder currently adds whatever comId HttpUtil holds. MainActivity now reads the factory id into its static comId in onCreate, so I will read MainActivity.comId instead. comCode keeps its current source.

The risk here is ordering. If MainActivity.comId has not been set yet, an empty string goes out. That happens before MainActivity's onCreate runs, or when the guide page returns early. A test should check that a logo upload reaches the server named by the h5account.server property, and that the comId it carries is the one MainActivity holds.